Request logging in the buyout purchase API is tied to whether the app is an internal build. Because of that, the logging of purchase requests (product list, server time, order queries, order verification and the other calls in this API object) cannot be switched on or off on its own. We want these requests to follow the project's shared logging setting, the same switch other modules use. Then logging can be turned on for diagnosing a build without making it internal, and turned off in internal builds when it is just noise.

Every network call in BuyoutApi builds a BuyoutRequest and chains setLog(AppHelper.isInternal) before setting its callback. That includes the two calls that send a JSON body with false as the last argument, commonAip which forwards its sign flag, getProductList and getServerTime which send no body and pass true, and the order query which sends no body and passes false. So whether a purchase request logs depends on the build being internal. It is not a logging decision at all. That is the core of the problem: two separate concerns share one flag.

The module already has CommonConfig in com.torvetec.module.common, and it offers getLog(). That is the natural source for a logging decision. I'll swap the argument to setLog in all six places to CommonConfig.getLog(). The import of AppHelper is then unused, because setLog was its only use in this file, so I'll replace that import with CommonConfig. I could add a private helper or a flag local to BuyoutApi. That would just add a second switch that nobody else reads. I could also keep isInternal and OR it with the log flag. But that brings back the coupling I'm trying to remove. Calling the shared getter directly keeps things simple, and it matches how setLog is fed a plain boolean today.

Edge cases come from how getLog() behaves, which I still need to check. If it reads a value that is set during app startup, any request made before that point gets the default. That default is probably off, so early calls may not log. That is acceptable, but worth knowing. The value is read each time a request is built rather than cached in the object, so changing the switch at runtime takes effect on the next request. I'm not touching URLs, bodies, the account parameter, the sign/true/false constructor arguments or the response parsing. Only the logging input changes.

Beyond this file, I should check whether other callers still rely on AppHelper.isInternal for logging. If they do, the behaviour will be inconsistent, though that is out of scope here. I also need to make sure CommonConfig is visible from this module's dependencies. Since the AppHelper import comes from the same package, it most likely is.

A test should pin down that BuyoutRequest gets a log flag equal to CommonConfig.getLog() for each endpoint. The best way is to set the config to true and then false and check the flag on the request built for each call, with isInternal held in the opposite state. That shows the two are independent now. The test should also confirm that the request body and the last constructor argument are unchanged for each endpoint.